The public trip plans list only ever shows the first page, so users cannot scroll past it to see more plans from other users. Reaching the end of the list should fetch the next page. The calls to the public trip plans API must also match its new parameter names.

Today PublicTripPlansViewModel goes through loadContent with a target page and a clamped page size. It tracks _loadPhase and _hasMore, but nothing exposes a way for the screen to ask for the next page. I'm adding a small public loadMore that calls loadContent with reset = false and the LoadingMore phase. It returns early unless the phase is Idle and _hasMore is true. That guard matters because the list will probably call it repeatedly as the user nears the end. Without it, overlapping requests could fire, or a page could be requested after the last one. I'm not exposing loadContent directly, so the screen can't pass an inconsistent reset and phase pair.

The getPublicTripPlans signature now takes size instead of pageSize. The other caller, MessageViewModel.fetchPublicTripPlans, also moves from nocache to cacheBust, and this call site has to use size too or it won't compile. A test should pin down three things. loadMore does nothing while a load is in flight and nothing once hasMore is false. When Idle with more pages, it enters LoadingMore and appends the next page without resetting the list.